The add-item screen leaks file handles. When writing the image fails partway, the output stream is never closed. The input stream used to decode the picked image is never closed at all. Separately, the save button's error handler can crash with a null message instead of showing a dialog. Streams should always be released, and errors should always display something readable.

Right now the image-writing method calls fOut.flush() and fOut.close() inside the try block. The catch is empty, so if compressing or flushing throws, the stream stays open and nothing reports it. On the picked-image path, the InputStream `is` goes straight into BitmapFactory.decodeStream and is never closed, success or failure. Both leak descriptors, which matters when the user picks images repeatedly. I'm adding finally blocks with a null check and a swallowed close exception. That way the cleanup can't mask the original outcome, and it still works if opening the stream failed and left it null. Try-with-resources is the obvious alternative, but these are already separate variables assigned earlier, so a finally block is the smaller change. The extra close after the existing close in the try is harmless.

In the save handler, err.getMessage().toString() throws NullPointerException when the exception has no message, which is common for NPEs. Falling back to err.toString() always gives some text. A test should check that a message-less exception still shows a dialog.